GameplayScene builds several objects in throwaway local variables that are assigned once and then immediately stored. This happens when extra sprites are topped up into the data catalog and when the dewdrop sprites of each cloud cell are created. The intermediate names add noise without adding meaning. The code should read more directly while doing exactly the same thing. This is part of a wider cleanup pass.

Two places in GameplayScene construct a Sprite into a local and then use it once. The top-up loop, which runs while count is below numberNeeded, creates temp and adds it to dataCatalog. The cloud-grid loop creates dewdrop and stores it in cloud[x][y]. Neither local is read again, logged, or mutated before it is stored. So I can pass the constructor call straight into dataCatalog.add and the array assignment. I keep every argument expression and its order exactly as it is. The RandomUtil calls are evaluated in the same order, so the sequence of random values is unchanged. The nearby comment about setActive not being called still holds.

I'm not extracting a helper factory. Each call site is used once, and a helper would spread the argument logic around for no gain. The edge cases are the same as before: the loop bounds and the yShift adjustment are untouched. The same inline-the-temporary cleanup is being applied in the ads code. No new test is needed. Existing behaviour tests for the sprite count after top-up and for the cloud grid being fully populated should still pass.